An object that has been through a draw but was never visible can still report a top-middle position. At that point its angle still holds the "not drawn yet" value, so callers get a position built from a bogus angle. Until the object has actually been drawn with a real angle, getTopMiddle should report no position.

The draw code stores mActScale before the visibility check, because isVisible needs the scale. mActDegrees is only set later, once the object is visible. getTopMiddle decides whether the object is initialized from mActScale alone (any negative value means not yet). So after a draw in which the object was off-screen, mActScale is valid while mActDegrees is still -1000. getTopMiddle then builds an ObjectPositions from that sentinel angle. Moving the scale assignment after the check is not an option, since isVisible depends on it.

The simplest fix is to widen the guard. getTopMiddle should also return null when mActDegrees still equals -1000. The field doc and the comment at the scale assignment need updating to match: the scale is stored early for isVisible, the angle only once visible. Callers of getTopMiddle probably already handle null, since it returns null before the first draw, but that is worth a look. A test should draw an object that is not visible, check that getTopMiddle returns null, then make it visible, draw again and check that a position comes back.